The naming in ServiceRequest is sloppy and misleading. The private helper that the showSales, getStatus and elmeExecuteCronJobs factories use to start a request from terminal info has "Card" in its name, although it builds a plain ServiceRequest. It also has an odd capital in "WIth". The ExternalTerminal parameter of addMerchantEmailAddress is misspelled as "terminager". These names make the code harder to read and search. I want the helper and the parameter to have clear, correctly spelled names that say what they are. How any request is built must not change.

Today showSales, getStatus and elmeExecuteCronJobs all start from initCardServiceRequestWIthTerminalInfo(terminal). That helper creates a new ServiceRequest and fills a POSData builder from the terminal. It adds the language code only when it is present, and copies workstationId only when it is non-empty. Each factory then sets its own requestType and a generated requestId. Nothing in the helper is specific to cards, so "Card" in its name probably just came along with the code and now misleads readers. The capital I in "WIth" looks like a typo and breaks searches for "With". Separately, addMerchantEmailAddress takes its ExternalTerminal as "terminager", which is clearly a misspelling of "terminal".

I'm going to rename the helper to initServiceRequestWithTerminalInfo and the parameter to terminal. I considered inlining the helper into the three factories so the name no longer matters. I decided against it because all three share the same POSData setup, and copying that logic three times would invite drift. The helper is private and the parameter name is local, so renaming them stays inside this class and changes no public API.

What has to change with it: every call site of the helper in this class has to use the new name, and the compiler will flag any I miss. Inside addMerchantEmailAddress, every use of the old parameter name must switch over as well. That means both the isNotEmpty check and the merchantEmailAddress call on privateDataBuilder. Otherwise the method would not compile, or it would quietly resolve to something else. The javadoc comments above both methods describe behavior and do not need to change. The logic stays exactly the same: the email is added only when it is non-empty, and request.privateData is rebuilt either way.

Tests should keep pinning down the behavior rather than the names. For each factory, check the requestType, that requestId is set, and that posData holds the language code only when the terminal has one. Also check that workstationId keeps its default when the terminal's value is empty. For the merchant email path, check that an empty or null address is left out and privateData is still built.